Several shared state fields in the level controller have names that do not match what they do. One flag marks whether the scene draws through the tilted viewport, another suppresses the cannon room's name display, and another records which level to return to. Other fields and methods are misnamed too. Readers keep misreading the game logic because of this. The names should describe the real behaviour, and the game should play exactly as it does now.

In this level-loading class, loadLevel sets LevelController.levelDone to true. The controller's own comment says that flag means the scene draws through the tilted Viewport projection, and LevelScreen sets it to false for its scenes. So "levelDone" is misleading. skipTransition guards setting GameCore.startBonus to 100. The comment says the cannon room starts "without its opening bonus countdown", but the value looks like a tick count for showing the room's name. restartLevel is assigned Engine.level just before a level change to level 2 with keepScenes set. In this class it is read to decide what happens on coming back, either a dialog for level 10 or the feeder number pool for levels 10 and 21. It is really a return level. openMenu(5, 1) opens a dialog.

I will rename, not restructure: tilted, skipRoomName, nameTicks, returnLevel and openDialog. The controller also gets related renames, such as mode, hasKey, ghostCount and ghostKills. That means every reader in GameLevel, LevelScreen and this class has to be updated in the same pass. Any remaining reference to the old names, including the GameCore field, still needs a search so the build stays clean. No values or conditions change. A test should check that behaviour is identical: the cannon scene sets the tilted flag, the name countdown starts at 100 unless it is skipped, and returning to level 10 without item 0 still opens dialog (5, 1) and puts -1 into the slot pool.